The segment upload error loggers and the segmented uploader get the failed request's URL and host from `RetrofitErrorHelper`. That helper is being folded into the shared Retrofit tools class. These callers need to use the shared class instead, so there is one place to extract request details from a throwable. Logged output must not change.

Right now `SegmentFinishErrorLogger.accept` calls `RetrofitErrorHelper.getUrl(e)` and `getHost(e)` to fill the url and host for its `ElementRequest` log entry. `SegmentUploadErrorLogger` and `SegmentedUploader.onPartUploadFailure` make the same two calls. The need is consolidation. The URL and host helpers should live on `RetrofitTools` in the same `retrofit.tools` package, so these callers should point there.

I'm keeping each call site's shape: same throwable argument, same local names, same order. Only the import and the class qualifier change. The `RetrofitTools` versions have to accept a plain `Throwable` and behave like the old ones. That includes non-Retrofit throwables, which probably yield null or empty strings. That still needs a look. The other callers of `RetrofitErrorHelper` need updating before the old class can go. A test should pin down that a Retrofit failure still logs the same url and host as before, and a generic exception still logs what it did before.